The vocabulary screen for this lesson has two problems. First, when the native banner ad loads, its rendered view is added to the same container that already holds the other ad view, so two ads stack in the footer. The native banner ad is also never released when the screen closes. Second, several definitions have words run together, such as "particulartime", "skillsof" and "workingat". One has a stray leading "l", and "mixed ability" is split wrongly between the word and its definition. The footer should show a single ad, the ad should be cleaned up on exit, and the word list should read correctly.

Right now the ad-loaded callback renders the native banner through NativeBannerAdView.render with the HEIGHT_100 type. It then looks up native_banner_ad_container from the whole activity and calls addView. The existing comment already says this container has the same id as the one adView is placed in, and that both end up in it. So once the native banner loads, the footer holds two ad views. There is also no lifecycle hook that tears down nativeBannerAd, so its resources probably outlive the activity.

For the footer, the simplest fix is to clear the container before adding the rendered view. Calling removeAllViews on nativeAdContainer makes the native banner replace whatever is there rather than join it. I could instead give the native banner its own container, but that means a layout change, and the goal is one ad in that spot. Clearing also covers the callback firing again, because it can't pile up views. I'll update the comment so it says the rendered view replaces adView.

One edge case: if the native banner fails to load, nothing is removed and adView stays visible. That looks like a reasonable fallback. I should still check that nothing else in the activity keeps a reference to adView and expects it to stay attached. If it is still attached and still running, it may also need destroying.

For cleanup, I'll add an onDestroy override. It calls nativeBannerAd.destroy() when the field is non-null and then calls super.onDestroy(). The null check matters because the field may never be set if the load path didn't run. Whether adView has its own destroy somewhere is worth a look, but I'm not changing that here.

The data fixes are in the PojoClass entries that fill names. Several definitions lost a non-breaking space between two words. These are synchronic ("particular time"), remedial ("skills of"), hands-on ("just reading"), formal ("working at"), diachronic ("period of") and academic ("practical skills"). The "mixed" entry has "ability" at the start of its definition and "educationalability" at the end. The title should become "mixed ability " and the definition should end with "educational ability". Didactic's definition starts with a stray "l" plus a non-breaking space, which I'll drop. I'll keep the existing \u00a0 style and the trailing space on titles so the entries stay consistent with their neighbours. The title-only search further down matches on titles, so renaming "mixed" to "mixed ability" changes which queries find it. "mixed" still matches as a substring, and now "ability" does too, which is the right behaviour.

A test should assert two things. After the native banner load callback runs, native_banner_ad_container has exactly one child, and it is the rendered view. Finishing the activity should call destroy on the native banner ad. For the data, a check over names can confirm that no definition contains the fused tokens listed above. It should also confirm that the "mixed ability" title exists and that the didactic definition starts with "intended".